The test that checks a failed AudioTrack write reaches the engine's error callback does not fail the way a real device does. It gets the failure by releasing the track from an audio-data listener, which is a different failure from a write that returns an error code once audio output is gone. The test should reproduce a write that returns an error. It should also confirm the engine still closes cleanly afterwards, so a broken output cannot leave the engine unable to shut down.

Right now failedTrackWriteReachesTheErrorCallBack registers a ShadowAudioTrack audio-data listener that calls track.release() on the first write. That leaves the track released while the engine keeps using it. A real device does something else: the track stays valid, but its write calls return an error such as AudioTrack.ERROR_INVALID_OPERATION. The listener is also global shadow state, so it can probably leak into other tests unless something clears it, and I would need to check that. I want the failure injected at the write itself.

I'll define a nested shadow that extends ShadowAudioTrack, marked @Implements(AudioTrack.class). It overrides native_write_byte with @Implementation and always returns AudioTrack.ERROR_INVALID_OPERATION. I'll apply it only to this test through @Config(shadows = ...). That keeps it scoped, and the rest of the ShadowAudioTrack behaviour stays as it is. The byte-array write is the path I expect the engine to use. If it writes from a short[] or a ByteBuffer instead, this override would not fire, and the latch timeout would show that. The test still waits up to 10 seconds for the callback and expects code -2147483640. I'm adding one more check: engine.close() returns 0 after the failure, so a failed output cannot leave the engine unable to close.